In the search chat screen's fragment setup, the local variable names are inconsistent. One is an abbreviation ("singFrag"), and another uses the "m" prefix that marks a member field even though it is a local ("mGroupFragment"). Rename them clearly and consistently so readers are not misled, with no change in behaviour.

In initView, SearchChatActivity clears mFragments and then fetches the single-chat and group-chat search fragments through their getInstance calls. Each result is appended only when it is non-null, and the order is single first, then group. That order matters because the titles are paired with the fragments by index. The locals holding these results are named singFrag and mGroupFragment. The second is misleading: the "m" prefix suggests a field, and it sits right next to the real field mFragments. The first is a cryptic abbreviation.

I'm renaming them to singleFragment and groupFragment, leaving their types, the null checks, and the add order exactly as they are. Both variables are local to this block, so no other code in the file or project should need touching. This is a pure rename with no behavioural effect, so there is no new behaviour to test. A check that the pager still shows the single-chat tab before the group tab would confirm the pairing is intact.